The code that loads the recent source and target language lists has statements that do nothing, such as bare `e.message` and `toString()` calls whose results are thrown away. They suggest handling or logging that never happens. They should be cleaned up so the intent is clear, with loading behaviour unchanged.

In the block that restores recent languages, a `JsonParseException` from the saved list is caught, and the catch body is just `e.message`. That reads the message and discards it. After `sourceRecentList.addAll(featureFlags.recentSourceLanguages)` there is also a `sourceRecentList.toString()` whose result goes nowhere. The target-language block has the same pair. Neither call has any effect, and both mislead a reader into expecting logging or some use of the string.

I am choosing not to add logging or a fallback. The current behaviour is that a list that fails to parse leaves the in-memory recent list untouched, and I want to keep exactly that. So I am replacing the empty-looking catch body with a comment that says this on purpose, and dropping the stray `toString()` calls. Both blocks need the same treatment. A test should check that corrupt stored JSON still leaves `featureFlags.recentSourceLanguages` and `recentTargetLanguages` as they were, and that the recent lists are still filled from them.